The parameters of transformPoint in PivotTransform are named sameX and sameY. They are then copied into localX and localY, which are used only once. The names say nothing about what the values are, and the method is hard to read. Rename the parameters so their meaning is clear and drop the redundant copies. Behaviour must stay exactly the same.

Right now transformPoint takes sameX and sameY, copies them into localX and localY, and uses those copies only to compute offsetX and offsetY as the negated difference from originX and originY. The name "same" is unclear, and the locals add nothing because the parameters are never changed before use. I'll rename the parameters to pointX and pointY to match their role as the point being transformed, update the leading comment to match, and use them directly in the offset expressions.

The arithmetic has to stay the same, including the -(originX - pointX) form, since the sign of a zero result could differ if I rewrote it as pointX - originX. So I'm keeping that form. Java calls are positional, so callers probably need no changes. Javadoc or other references to the old names still need a look. A test should confirm the method still gives the same results, for example at unit scale and rotation, and with the documented case of point (10, 0) around origin (5, 0) giving an offset of 5.